Sharing a video from the template screens hands the receiving app a raw file path instead of a content Uri. This happens with the template preview's Share button and with the WhatsApp button after saving. On current Android versions that kind of Uri is refused or crashes the share, so users cannot send template videos to other apps or to WhatsApp. The general Share on the save screen already hands on a readable content Uri. Both of these paths should do the same, so the receiving app can actually open the video. Tests should cover both.

Right now two share paths build their stream Uri with Uri.fromFile. One is VideoShare, which downloads a template's preview into the cache and then sends it with ACTION_SEND, either through a chooser or pinned to com.whatsapp. The other is the WhatsApp helper in AppUtils, which the save screen uses. Both add FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file:// Uri. On newer platforms a file:// Uri leaving the app is rejected outright, and a receiver without storage access could not read the file anyway. The save screen's generic tvShare button already passes a content Uri, and the existing test checks that. So the project already has a way to turn a file into a content Uri.

The fix is to route both places through FileUriHelper.getUri(context, file), the helper the rest of the app uses. I won't write a FileProvider call inline in each spot, because then the authority string and the provider paths would be repeated in several places. I also won't try to copy the file into some other shared location. With the helper, these paths go through the same code as the share that already works. Once the change is made, the android.net.Uri imports in both files are unused and should go. I still need to check that the provider's configured paths cover the cache directory VideoShare downloads into, and also the folder the saved video lives in. If the cache directory isn't covered, getUri would probably throw and the share would break. That is exactly what the new test would catch.

For the tests, the template-preview share has no test at all today. The existing test helper goes straight from the category list to the editor. I'll split off the step that reaches TemplateActivity as its own method, templateOfCategory. editorOfCategory then builds on it, so both tests walk the same navigation the user does. The new test opens category "52", presses share, and waits until an activity is started, because the download runs asynchronously. It then takes the chooser's inner intent and reads EXTRA_STREAM. It asserts that the scheme is "content". It also asserts that reading the Uri through the content resolver gives exactly the bytes of the stub server's post.mp4. Comparing the bytes pins down that the Uri points at the downloaded file and not just some other readable file.

For WhatsApp, I'll extend the existing save-screen share test. After the chooser check, it clicks R.id.whatsapp and reads EXTRA_STREAM straight from the started intent. The WhatsApp path sets the package directly rather than wrapping the intent in a chooser. The test asserts the scheme is "content" and that the byte length matches the saved video. In Robolectric, com.whatsapp probably isn't installed, so I need to check how AppUtils handles that. The start is wrapped in a try, and the shadow should still record the started intent. If it throws before recording, the test would fail and I'd need to look at the catch.

One edge case: VideoShare with target 2 also pins WhatsApp, and it gets the same Uri change, though only the chooser branch is tested here. Both new assertions read the stream through the resolver rather than only checking the scheme. That way a wrongly mapped provider path fails the test instead of passing it.